On the reimbursement edit screen, choosing a different client refreshes the project list but keeps the previously chosen project, both on screen and in the save request. A reimbursement can therefore be saved with the new client and the old client's project. When a different client is picked, the old project should be dropped from the form and cleared on the server. Also, the loading dialog stays up forever when the save reply is empty or cannot be parsed.

Today the client search listener sets clientId from the picked item, updates the client text and calls loadProjects(). It never touches projectId or the project field, so the old project's name stays visible. The save code adds Reimbursements[project_id] only when projectId is non-empty. Clearing projectId alone would therefore leave project_id out of the request, and the server would probably keep the old value. So in onItemClick I reset projectId to "" and blank reinmbursementProject's text. In the save params I change the check to projectId != null, so an empty string is actually sent and clears the stored project. A null projectId is still left out. What projectId holds before anything is picked still needs a look, because that decides whether other saves now send an empty project_id.

The save response path has its own problem. When result is empty, the thread returns without dismissing loadingDialog. gson.fromJson can also throw on malformed JSON, which kills the background thread and leaves the dialog up. I plan to dismiss the dialog on the UI thread in the empty case. I'll wrap the parse in a try/catch for JsonParseException, log it, and let the existing null check handle a null response. The dialog gets dismissed at the top of the UI runnable, before that null check, so every outcome closes it. Telling the user about these failures is still not handled.

A test should seed a reimbursement that has client 1 and project 1, then open it for editing and confirm the project name appears. It should then search and pick another client and assert the old project name is gone. After saving, it should check that the request carries the new client_id, the screen finishes, and the stored record no longer has project 1.